A loyalty card that the merchant has configured with a threshold of 0 should still open normally. Today such a card probably fails while the progress bar is drawn. It should open like any other card, show the total as "/ 0", and leave the earned share of its bar empty. Merchants can set this value, so users must not be blocked by it.

The card screen takes its data from the LOYALTY_CARD_DATA extra, which includes walletPoints, threshold, points, reward and status. It fills txtTotalLoyaltyPoints with the threshold and sets pointsIndicator from the points measured against that threshold. I still need to confirm how the share is computed, but it is probably a division by threshold. With integer arithmetic, a threshold of 0 throws and the activity never finishes setup. With floating point, it gives Infinity or NaN, which then becomes a meaningless progress value. I want to guard the calculation where the threshold is used, not reject the card. The text should still show the real "/ 0". When there is no positive threshold, the earned (secondary) progress should be 0. A "full bar" for a zero target is also defensible, but an empty share is more honest, because nothing can be earned toward an undefined target. I will probably treat a negative threshold the same way.

The test inserts a local wallet 7 with balance 0. It builds the activity with threshold 0 and points 1, runs it through setup, and checks two things: the total text reads "/ 0" and the secondary progress of pointsIndicator is 0.